The contest entry option menu and the date fields no longer build against the current screens. The option popup's click handler still expects the old contest entries screen, but entries now live on the contest list screen (ContestListFragment2). The profile's custom link and date fields have moved out of onboarding into the profile package. The date picker is now created from a context alone. Until the handler follows these moves, delete and report on a contest entry, and picking a date for a profile field, cannot be wired up. Those actions should behave exactly as before.

DialogClickListener is one click listener that switches on a kind number. Kind 2 serves a contest entry's option popup. Its constructor takes the PopupWindow, the tvCommonOption TextView, the owning fragment, the ResponseContestItem and a position. The click branch casts the stored extra back to ContestEntriesFragment. The text of tvCommonOption decides between deleting the entry and opening the report bottom sheet. Two other branches open a date picker. One works from an activity and one from a fragment's requireContext(). Both build a FileChooser with the arguments context, false, 2, then call show with today's day, zero-based month and year from Calendar, along with a FieldDateListener. The imports also pull FieldUrlFragment from app.onboarding.

The screens have moved. Contest entries are now shown by ContestListFragment2, so the popup has to hand that fragment in. The kind 2 constructor's parameter type and the cast in the click branch both need to change, and they must agree, or the cast fails at click time. ContestListFragment2 is Kotlin, and this listener is Java. It should expose the fields Java reads directly, such as binding, contestItem, contestDetail, the adapters and hostActivity, as @JvmField instead of hiding them behind getters. FieldUrlFragment now lives in app.profile. The date branches only need the import to follow it. Whatever these branches call on the fragment probably still needs a look, because the new class is a bare column.

For FileChooser I am moving to the single-context constructor rather than keeping the false and 2 flags. The intent of those two arguments is unclear from here. I still need to check that the one-argument form gives the same picker, probably a plain date picker with no extra mode. If it does not, the fields would behave differently. The day, month and year passed to show stay as they are, including the zero-based month.

Every caller that builds kind 2 with the old fragment type has to switch as well. The adapter that owns the entry popup is probably one of them. ContestListFragment2 may also need to pass itself where it used to pass the other screen. A test should cover two cases. Constructing kind 2 with a ContestListFragment2 should route delete versus report by the option text without a ClassCastException. The date branches should open the picker on today's date and write the chosen date back into the input through FieldDateListener.